Several view models and fragments import types under aliases, and some of those aliases are confusing. In the scheduling conflicts view model, the view state type is used under a shorter alias. Elsewhere it is worse: the cover request view model calls its ViewState "SyvaTorFragmentArgs", and it renames Member to "Member2". Anyone reading these files has to keep mapping aliases back to the real types, and some aliases hint at the wrong thing. Every reference in these files should use the type's real name, with no change in behaviour.

In the scheduling conflicts view model, SchedulingConflictsViewState is imported as ConflictsState. That alias appears everywhere the state is touched. It types _state and the public state flow. It supplies the Idle initial value. It appears in every emit inside loadConflicts and in the new-shift conflicts load. It is also in the else branch that sets a generic Error when shiftHours or dates are missing, and in reset and setIdle. The alias is short and not misleading in itself. Still, it is one more name a reader must trace back, and searching for SchedulingConflictsViewState will not find its uses here.

The same pattern shows up across the codebase, often in worse forms. The cover request view model imports ViewState as SyvaTorFragmentArgs, which suggests navigation args rather than UI state. It also imports Member as Member2. PayrollViewModel aliases LoadingState as PayrollUiState. The public holidays fragment uses UiState for PublicHolidaysState and SelectHolidaysCountryArgs for SelectHolidaysCountryFragmentArgs. I want one consistent rule: import the type by its own name and write that name at every use.

The alternative is to keep the aliases and just rename the odd ones to something sensible. That still leaves a second name per type. It also invites the aliases to drift again, and "find usages" by the real name would keep missing them. Dropping the alias is mechanical and leaves nothing to keep in sync. The one thing to check first is that no file imports two types whose simple names collide, because then an alias would be required. In the scheduling conflicts file I don't expect a collision: nothing else imported there is called SchedulingConflictsViewState. The other files probably don't collide either, but each needs a quick look before I drop its alias.

Behaviour must stay exactly the same. The changes are textual only, so every existing quirk stays as it is. The catch path in loadConflicts still emits the translated generic error. A Resource.Error still prefers the exception message. A non-null conflict list, even an empty one, still maps to Loaded, and only null maps to Resolved. Resource.Null still maps to Error with an empty message. The new-shift path still sends a null shiftId as an empty string. reset still clears only the state and both shifts. The state flows stay exposed as MutableStateFlow, and I leave the comments alone.

Beyond these view models and the fragment, any other file that aliases these same types should get the same treatment, so it would be good to grep for "import ... as" across the project. Callers outside these files refer to the public types directly, not to the file-private aliases. That means the signatures of state, getUiState and members do not change from their point of view.

Since this is a pure rename, the compiler is the main check: the project must build with the aliases gone. Existing view model tests should keep passing without edits. If the scheduling conflicts view model lacks tests, a small one is worth adding. It should check that the initial state is Idle and that reset and setIdle return it to Idle. It should also check that a Resource.Null from the repository produces Error with an empty message. Those cases would catch any accidental change in state mapping.